In SortSubLinesEntity, the helper that resolves a subscription's region calls its parameter `dealId`. The value is really the subscribed city or province id, so the name misleads anyone reading how lines are compared. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today getRegionId(long dealId) passes the value to RegionManager.INSTANCE.getCityId. A negative result means the subscription is at province level, and the method then returns getProvinceId of the same value. Otherwise it returns the city id. The Javadoc says this input is the subscribed province or city id, yet the parameter and its @param tag say "dealId". That hints at a deal or order id that has nothing to do with this. The fix is a pure rename to subscribedId in the signature, both RegionManager calls and the Javadoc tag. I am leaving the logic and the negative-id fallback alone.

Nothing outside the method sees a parameter name of a private method, so callers inside the class need no change. The related cleanup elsewhere, such as formatRegion's parameter becoming regionId, is the same kind of naming fix. A test, if one is wanted, only needs to confirm the existing behaviour. For a city-level subscription it should return the city id, and for a province-level one, where getCityId is negative, the province id.